Several local database lookups (a kid by id, the current user, a kid's last quiz, a quiz or math question by id, a kid's last answer) are typed as always returning a value, though a query can match nothing. The types should admit that "not found" is possible, so absence is visible at each call site instead of hidden, while repository behaviour stays the same for now.

Today this repository uses the results of `appDatabase.kidDao().getKidById(id)`, `getUser()` and `getLastQuizWithRelations(kidId)` directly as non-null values. Those queries can match no row: an unknown kid id, no user yet stored, or a kid with no quiz. The non-null declaration hides that case, and the null probably fails at some unclear later point. Once the DAO methods return nullable types, every caller in this file and in the other repositories has to deal with null.

I'll assert with `!!` at each call site rather than making the repository methods nullable. `findKidById` and `getCurrentUser` keep their `Kid` and `User` return types, so interfaces and their callers need no change, and a missing row now fails right at the lookup. Passing nullability up through every interface would be the more thorough fix, but it reaches much further. A test should check that a missing kid, user or last quiz makes the repository throw a NullPointerException at the lookup, and that existing rows come back unchanged.